Several level classes have comments that point to methods such as applyCannonForce, applyPipeForce, applyBlower, onDirectionalHit, applyPumpForce, applyBonus, onSpikesHit and refresh(). None of those names match the code that actually runs, so readers following the comments end up in the wrong place. The comments should name the real methods.

In FrogScene, the javadoc on rightBubble says "applyCannonForce" reads its body without a null check. The comment above the leftCannon construction also says applyCannonForce turns direction -1 and 2 into the impulses (-20, 0) and (0, 20). Other level classes use their own stale names for the same logic, which FrogStage shows living in the onDirectionChanged(DirectionalSprite) override. FrogStage15 mentions onSpikesHit where captureCandy is the call that follows, and FrogStage says refresh() where the code calls C(). I plan to rename the references and leave the surrounding claims as they are.

This is a comment-only change, so behaviour stays the same and no test can pin it down. In FrogScene I rename both mentions to onDirectionChanged. That means the rightBubble/grabbedCandy pairing and the impulse mapping now point at that method. I still need to confirm in FrogScene that onDirectionChanged really reads rightBubble's body and produces those impulses, so the stated invariant stays accurate. I also want to search the project for any remaining old names.